The reader helpers for the schedule cash balance query are still typed against Apollo's opaque internal reader type `o` and the old `ScheduleCashBalancesQuery` classes. They should use Apollo's readable `ResponseReader` API and the `GetScheduleCashBalanceListQuery` model, so the parsing code is understandable and matches the query it serves.

Right now `TenthItemFromReader` is a stateless `Function1` that takes a reader of type `o` from `com.apollographql.apollo.api.t` and returns `NisaLimit.fromReader(reader)`. Here `NisaLimit` is nested in `ScheduleCashBalancesQuery` under the `data.remote.graphql.query` package. The name `o` is unclear and gives no hint of what the reader supports. The query model now lives in this `graphql` package as `GetScheduleCashBalanceListQuery`, and its nested types build themselves through `parse`, not `fromReader`. The helpers need to follow.

I'll keep the object stateless and keep it as a plain function. I'll only retarget the type to `ResponseReader` and the call to `NisaLimit.parse`. That lets `TenthItemFromFragmentReader` pass it straight to `ResponseReader.ListItemReader.readObject`. Every sibling helper from `ItemFromReader` through `NinthItemFromReader` needs the same switch of import, type and `parse` call, along with any doc comment that still says `fromReader`. Otherwise the build mixes the two reader types. A test should check that a list item read through these helpers yields the `NisaLimit` that `parse` produces.